When a saved body mass analysis exam is opened again from its local record, the add screen always comes up blank and in edit form. Opening an existing entry should show that stored exam's values read-only, so users can review past measurements instead of seeing an empty new-exam form.

Right now onCreateView inflates the layout, binds views, and then goes straight to getLastTemperatureIfPossible and initializeViews. initializeViews fills the pickers, mood and date text from bodyMassAnalysisDO, and getLastTemperatureIfPossible must run before it. Nothing ever looks at the fragment arguments, so even when a caller passes a LOCAL_ID the fragment shows a fresh object. The fix is to check the arguments for LOCAL_ID before those calls, load the record with BodyMassAnalysisDO.load, and if it exists set viewMode and replace bodyMassAnalysisDO. It has to run before getLastTemperatureIfPossible, because the existing comment says the pickers are populated from that object. If the id is missing or the row is null, the fragment falls back to the normal add flow and no error is raised.

I still need to check that getLastTemperatureIfPossible and initializeViews respect viewMode. They must not overwrite the loaded values or leave inputs and save enabled. persistBodyMassExam sets IdServer 0 and a new random UUID on every save. That means a save can never edit a server record, but it no longer always creates a separate exam, so I'm updating its doc comment to say only the first part. A test should open the fragment with a valid LOCAL_ID and check that the stored values are shown read-only. A second test should use an unknown id and check that the usual blank add form appears.